The update click handler builds its intents from raw string actions like "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", and passes the bare number 1 as a flag. A comment has to explain what that number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, as other intent-building code in the app is meant to, and behave exactly as it does now.

In UpdateActionListener, if the package manager says the app cannot request package installs, the listener opens the unknown-sources settings screen for this package. It builds that intent from a literal action string. Otherwise, if the downloaded APK file exists, it opens a content URI under the ".files" authority. That intent also uses a literal action string and calls addFlags(1), and only the nearby comment says this grants read permission. Every value here matches a framework constant: Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in keeps behaviour identical and lets the compiler and readers see what is meant. I need the android.provider.Settings import. The comment should describe the permission grant rather than explain a magic number.

Other places that build intents the same way should get the same treatment. The launcher query in loadInstalledApps uses raw action and category strings, and the report-sharing intent in VpnMenuAction uses raw action and extra strings. Other call sites probably need a look too. Nothing about control flow changes: the early returns and the isFile check stay as they are. A test could assert that the intents carry the expected action, data URI, MIME type and the read-URI-permission flag.